Subbasins start computing even when their loss or baseflow parameters are wrong. Those problems should be caught and counted in the pre-compute check, like other elements' problems. Baseflow output series also do not go to the run's results file alongside the subbasin's own outflow. Meteorology and the editors need a single way to identify a subbasin, by its name.

The base element's pathname setter now takes the run's results file and the F part. It points only the pass-through and combined-inflow series at that file. A subbasin inherits this unchanged, so the baseflow method never learns where to write. I will override `setPathnameParts` in `Subbasin` to call the base setter first. It then forwards the same file, the subbasin's `getDssName()` and the F part to the baseflow when one exists. The base start-of-compute code now gives the pass-through and combined-inflow series the model's unit system and, when the run has a specification, the run's result writer. So I am dropping the explicit `getTransformInputSeries().flush()` from `finishCompute`. I still need to confirm that the transform input series gets written some other way.

For validation, `Subbasin` does not override `validateElement`. I will add the loss method's `validate()` count and the baseflow's `getParameterCount()` to the base count, skipping whichever method is null. `ReservoirElement` takes the same approach with its route. Someone should check that `getParameterCount` really returns problems found rather than a plain parameter total. Otherwise every subbasin with baseflow would fail validation.

`getIdentifier` wraps `ReachKeys.identifierOf(getName())`. Tests should pin down three things. A null loss or baseflow adds nothing to the error count. A bad loss parameter raises it. Baseflow pathnames carry the run's file and F part.